Map-mode trail filters, such as picking "Easy" difficulty on the filter screen, are saved but never narrow what the trail layers draw. Each app variant should name the stylesheet layers the filters apply to: trails and climbs for the backcountry variant, trails only for the motorized one. Split copies of a layer should count as that layer, and the layer's own stylesheet filter must still apply.

VariantConfig already carries each variant's per-mode activity lists and its deep-link-to-tab map, but nothing in it says which style layers the map-mode filters target. That choice is per variant. Backcountry draws hiking trails and climbs, while the motorized variant has no climb-mode activities at all, so only its "trails" layer should be filterable. I'll add a filterableLayerIds list, defaulting to empty so other configs stay unfiltered, with an accessor and a membership check. The renderer may split a layer into ids like "trails$1", so the check compares only the part before '$' with the configured ids. An id without '$' is compared whole.

The layer code that applies the filters is elsewhere and still needs a look, to see that it calls this check and combines the filter expression with the layer's own filter instead of replacing it. matchesAnyStringValueExpression now returns null for a null selection, so a missing selection adds no clause. The test adds a "trails" line layer with its own filter, saves a DIRT config with EASY difficulty, and checks that the filter holds both the difficulty value and the original expression. It then clears the difficulty and checks that the difficulty is gone and the own filter remains.